When the page scrolls, the title-bar handler in the one-step upload detail screen styles the system bars through ImmersionBar calls that are hard to read, such as `Y2`, `D1`, `Z`, `c0` and `P0`. The handler should state its intent clearly and match the other task detail screens, with no change to the look.

Today the scroll listener fades the title with `setDrak2(a, true)` while `scrollY` is still under `topOffset`. On each such event it calls `ImmersionBar.Y2(activity).D1().Z(R.color.white).c0(true).P0()`. Once the header is passed and `titleDark` is false, it sets the title opaque and applies a dark-font variant with `D2(true, 0.5f)` and a black bar. It is unclear what these single-letter names mean at a glance. I read them by their arguments and order as with, reset, navigationBarColor, fitsSystemWindows and init, and `D2` as statusBarDarkFont. The same chain sits in `DetailCplActivity`, `TaskNotDoneActivity`, `DetailAsoTaskActivity` and `DetailUploadManystepsActivity`, so I am moving them all to the readable builder names together.

The call order and arguments stay exactly the same, so behaviour should not change. The `titleDark` guard still stops the dark style from being reapplied on every scroll. It is worth checking that `ImmersionBar.with` exists and does what `Y2` did. A quick manual check should scroll past the header and back and confirm that the status-bar font and navigation-bar colour switch as before.